The staff dashboard crashes when the server configures more quick menus than there are entries in the colour tables. An index goes out of bounds while tinting the icons. The dashboard should render any number of quick menus and cycle through the available colours.

In the quick menu rendering, each item's icon is tinted with Constants.lightBackgroundOnColors[index], and that index is not bounded at all. Its container is tinted with Constants.darkBackgroundColors[index % quickMenu.length]. The modulus in the second case is taken over the number of menus, not the array being read, so it never wraps inside the array. Once the server sends more quick menus than either colour array holds, the lookup throws ArrayIndexOutOfBoundsException. The fix is to take each index modulo the length of the array it reads from. Then the colours repeat in order and no count of menus can overrun them. I'd rather cycle than clamp to the last colour, because cycling keeps neighbouring items visually distinct.

The existing test expects exactly 6 quick menus. I'll make the test fixture promote every staff menu to a quick menu and assert that the child count of R.id.quick_menus matches that size. I'll leave the other assertions alone. The staff menu list is probably longer than the colour arrays, so this should exercise the wraparound, but that still needs a check.